On the new event screen, choosing a key area whose data has no handler code leaves the handler code set to the literal text "null". That text is then treated as a real handler, either when the screen loads the first area from the area list or when the user picks an area by hand. The value should instead stay empty when an area has no handler. Separately, continuous location tracking keeps running after the screen closes. Closing the screen should stop location updates.

Today, the "QualityAreaList" branch of the result handler takes the first QualityAreaBean and assigns handlerUserCode = bean.getHandlerUserCode() + "". The area-selection callback does the same. When getHandlerUserCode() returns null, string concatenation produces "null". The existing comment even documents that outcome. Any later check that treats a non-empty handlerUserCode as "a handler was chosen" will wrongly pass. The value would then probably be sent as a handler code. I want null to map to an empty string, which matches the empty state the rest of the screen uses.

I'll guard the null inline in both places instead of adding a helper. There are only two call sites, and both already use the same `+ ""` form, so a null-check ternary keeps them readable and consistent. StringUtils.isEmpty is already used nearby, but for null handling an explicit null check is clearest. Also, getHandlerUserCode may not return a String, and the `+ ""` still does the conversion for non-null values. I'll update the comment above the QualityAreaList branch so it no longer promises "null".

In onDestroy, the activity already unregisters EventBus and stops audio playback, but it never stops location. I'll call locationUtils.stopContinueLocation() before super.onDestroy(). I'll guard it with a null check, since locationUtils may never have been created if the screen closes early. It still needs a look whether stopContinueLocation is safe to call when continuous location was never started.

A test should pin down three things. An area with a null handler code yields an empty handlerUserCode on both the list-load and the manual-pick paths. A non-null code is kept as its string form. Destroying the activity stops continuous location.